The circle menu's rotation listener is written against the animation library's opaque short names (com.c.a.al, a(), h()). That makes it hard to read and maintain. It should use the library's real public update-listener API, and the rotation behaviour should stay unchanged.

CircleMenuRotateListener implements com.c.a.al and overrides a(com.c.a.ae). Inside, it casts animator.h() to Float and passes the float to layout.setRotationAngle. The short names say nothing about what they are. The same pattern appears in the sibling listeners: CircleMenuAnimatorListener, the NFC panel and arrow listeners, and RotationValueListener. CircleMenuLayout now holds a com.nineoldandroids.animation.ValueAnimator. So the listeners should implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate, and read getAnimatedValue(). Adding an adapter on top of the short interface would only keep the unclear names alive, so I'm not doing that.

The body stays the same: an unboxing Float cast, then setRotationAngle. If the animator is built with non-float values, the cast still throws, as the existing comment warns. Any code that registers these listeners or calls the old names probably has to move to the same library in this change, so I still need to check the remaining callers. A test should run a float ValueAnimator with this listener attached and check that the layout's rotationAngle follows the animated value.